The debug screen's presenter, model and view contracts carry misleading names. One method called "cancel progress" actually just clears a preference, and the handlers for adding or clearing data don't match the buttons that call them. Rename them so each name says what it really does, making the debug code readable and hard to misuse.

Right now BulkOperationRepository implements ProgressSource, and its cancelProgress only calls SettingsReset.clear2(). It doesn't dispose a running bulk task, and the existing comment already admits that. deleteBulk creates an Observable from DeleteTask.instance, but it is reached through ConfirmAddDataListener from onConfirmClear, which in turn backs the "insert data to trash can" button. The presenter has its own mix-ups: onAddDataClick clears preferences, and the view type is called ZoomView. The cause is naming, not behaviour. I'll rename the contract to match the debug screen: a DebugDataSource with insertTestData, insertTrashData and clearPreferences, plus a DebugView.

Every implementer and caller has to move together. That means the repository, DebugPresenter, the renamed confirm listeners (InsertStorageConfirmListener, InsertTrashConfirmListener) and DebugActivity. DebugActivity's android:onClick handler names stay as they are, so the layouts probably need no edits, though I'll check. I'll also check how insertTestData is implemented. Behaviour should not change: clearPreferences still only clears a setting and does not stop a running task, and the interface doc should say that. A test should confirm each button still reaches the same model operation after the renames.